The reconnect counter never goes back to zero once a connection is made. Failures spread over a long session therefore add up, and the client gives up with the failure dialog even though it only ever failed a few times in a row. Only consecutive failures should count toward the retry limit.

Today the reconnect path checks reconnectCount against RETRY_LIMIT before it increments. Once the count reaches the limit, it sets both exit flags through UserAPI.setLdExitDtuRefused and UserAPI.setLdExit and shows the failure dialog. The connect listener in bootstrap.connect() logs success and handles any pending callback, but it never touches reconnectCount. So the count only grows over the client's lifetime, and a handful of unrelated drops hours apart can add up to the limit and shut everything down. The fix is to reset reconnectCount to zero in the success branch of the connect listener. That is the one place that confirms a live link, so resetting anywhere earlier would forgive attempts that never succeeded.

The comment above the limit check should now say the limit counts failures in a row. It is probably worth checking how reconnectCount is declared. If it is touched from Netty's event loop and from a scheduled reconnect thread, it may need to be volatile. A test should pin down two things. Several failures, then a success, then more failures must not reach the limit unless there are RETRY_LIMIT failures in a row. Reaching the limit must still set both exit flags.